The project's audio setting is modelled as a "mode", and the off value is spelled two ways: some sound-placement code checks for NONE, some for OFF. The setting should become an audio quality, with one off value and a real encoding format. MP3 conversion needs to take that setting, so the whole build agrees on one type.

Right now convertToMp3 takes an AudioMode and passes encoding.getValue() to QSoundUtilities.getMp3InputStream, along with the file and the forceUpdate flag. The output still goes to a temp file named from the input's base name. Across the movie-building code, the "no sound" checks compare the project setting against AudioMode.NONE in some places and AudioMode.OFF in others. That makes it easy for one path to skip sound while another embeds it. I'm moving everything onto AudioQuality with a single OFF value and a DEFAULT.

In the converter this is only a signature change, plus asking the quality for getFormat() instead of a bare value. I'm not adding a mapping layer between the old and new types. A mapping layer would keep the two-off-values confusion alive. Callers in PackedPlacer, PlacedShapeClip, SymbolClipExporter and AbstractShapeBuilder switch to AudioQuality.OFF, and Document2's layout field, getter and setter change type. I still need to check that getFormat() returns what getMp3InputStream expects, and look over anything that saves or loads the old values. A test should check that an OFF project embeds no sound in every placer, and that a non-off quality passes its format through to the MP3 stream.